HTTP status checks across the app compare against bare numbers such as 401, 403, 400 and 200, so readers have to recall what each code means. Each check should use a named, standard status constant, with behaviour staying exactly the same, so the intent is obvious.

In the DRM licence callback, the retry path catches HttpDataSource.InvalidResponseCodeException. It compares e.responseCode to the literal 401 together with retryCount <= MAX_RETRY_COUNT. Only then does it notify about session expiry and retry. The same kind of literal shows up in the Apollo and OkHttp authorization interceptors, the metadata service, the player error-action mapping, the newsletter API and the tweet-sharing activity. There is no bug to fix here. The aim is readability and one consistent vocabulary. I will use java.net.HttpURLConnection's HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_REQUEST and HTTP_OK. They are already on every classpath, and unlike a project-local constants object they need no new file.

The values are the same ints, so the retry bound, the isFirstRetry logic and every other branch stay as they are. The only other work is adding the java.net.HttpURLConnection import in each file. Existing tests should keep passing unchanged. A test that feeds a 401 InvalidResponseCodeException should still retry and notify expiry on the first retry, and a non-401 code should still not retry.